The protobuf encoder still depends on the Firebase encoders library and on Guava. It implements the Firebase context interfaces, builds field descriptors and `@Protobuf` config through the Firebase builders, and sizes nested messages with Guava's counting stream. We want the encoder to rely only on the project's own encoder, descriptor and proto-enum types so those libraries can be dropped. The context surface should shrink to the operations the project actually uses. The bytes written must stay exactly the same: tags, int encodings, enum numbers, map entries, skip-default rules and length prefixes.

Today `ProtobufEncoder` implements the Firebase `ObjectEncoderContext` and reads each field's config through `fieldDescriptor.getProperty(Protobuf.class)`, calling `tag()` and `intEncoding()`. Its static block builds the map key and value descriptors with `FieldDescriptor.builder` and `AtProtobuf.builder()`, using tags 1 and 2. The map entry encoder is a lambda that adds the key and then the value. For nested messages, `encodeMessage` first runs the object encoder against a Guava `CountingOutputStream` wrapped around `ByteStreams.nullOutputStream()` and uses its count as the length prefix. Every one of these touches an external library, and those are the dependencies I want gone.

I'll switch to the project's own `encoders` types: `FieldDescriptor`, `ObjectEncoder`, `ObjectEncoderContext`, `EncodingException` and `ValueEncoder`. The descriptors get built with the local descriptor builder and protobuf builder, with tags 1 and 2 kept as they are. Config lookups go straight to the descriptor's `properties` map and cast to the concrete config type, which exposes `tag` and `intEncoding` as fields. The ordinal dispatch stays the same: 0 is varint, 1 is zigzag, 2 is fixed. The "Field has no @Protobuf config" message also stays. The sizing pass moves to a small length-counting stream whose `size` takes the place of `getCount()`. The swap-and-restore of `this.output` around that pass must keep working as it does now, because the comment warns that leaving the counter in place corrupts later writes.

I could keep the full Firebase-shaped interface and just reimplement it locally, but that drags along methods nobody needs. The double, float and name-based `add` overloads and `inline` go away. So does `nested`, which only ever threw. `ValueContext` loses its float, double, int and long adds to match. I still need to check that nothing in the project calls these, and that the local interfaces don't declare them, or compilation breaks.

The map entry encoder becomes a dedicated encoder object rather than a lambda. I need to confirm that it writes `KEY_DESCRIPTOR` and then `VALUE_DESCRIPTOR` in that order. I also need to confirm the static block still assigns it only after both descriptors exist. Enum handling worries me more. The `instanceof ProtoEnum` check stays, but the number is now read from the local numbered proto-enum type through a cast. Any enum that passes the check but isn't that type would throw `ClassCastException`, so I'll check every implementer. The value-encoder lookup is now typed through the local encoder interface. It still matches the exact runtime class only, as the comment says, and subclasses still don't match.

The config casts deserve a look too. The properties map is keyed by the `Protobuf` class, and the stored object has to be the concrete config. Otherwise a field that has a config would fail with a cast error instead of encoding. The null check keeps the existing exception for fields with no config at all.

Tests should pin down the bytes. A map entry should write key tag 1 and value tag 2. Each int encoding should give the same output as before, for both ints and longs. Enum values should use their declared number, and number 0 should be dropped even inside a collection. A nested message's length prefix should equal its body length. An empty message should be dropped only when skipDefault is set. A second add in `ValueContext` should throw, and a field without a config should raise the expected message.